When the session expires (code 399 or "请先登录哦~"), the login screen often does not open, or opens several times at once. Also, when two requests fail close together, a toast can show the other request's error text or code. Each error should keep its own code and message, and expiry should open login exactly once.

Today ApiException keeps code and message in static fields. Each new exception therefore overwrites the message of any earlier one, and one built with ApiException(int, String) also overwrites its code, and ProgressSubscriber reads the code through the static ApiException.getCode(). The fix I see is to make both fields per-instance, make getCode and setCode instance methods, and read com.getCode() here. I'd rather do that than clear or re-set the static field in the subscriber, because the shared state is the cause. The ApiException(int) constructor should also keep the code it is given. Other callers of the static getCode still need a look.

The login guard currently starts AccountLoginActivity only when GetTime.isFastDoubleClick(500) returns true. That is probably backwards: a single expiry likely never opens login. Negating it lets the first error open login while failures within 500 ms are skipped. The session clearing and the "isfirst" write still run on every call. A test should create two ApiExceptions with different messages and check that the first one still shows its own text.